The scratch-card supplier's button lookup for text snippet type 7 is tied to the old view class name and its private data field, so it breaks now that the view has been renamed. The lookup should follow the renamed view and keep returning that snippet's button data.

Today, `ScratchCardSupplier`, a synthetic `Function0`, switches on a case index. In case 2 it casts `target` to `EdTextSnippetType7View` and reads `currentData`. If that value is not null it returns its `getButtonData()`, otherwise it falls back to `data`. The view class is being renamed to `TextSnippetType7View`, so both the import and the cast go stale. The view probably now exposes its bound item through a read-only `data` property, the same way `V4ImageTextSnippetType15View` gains a `data` getter over its private `currentData`. I would rather read that public accessor than reach into the backing field, so the supplier no longer depends on the view's internals.

Only the import and case 2 need to change. The null fallback to `data` stays the same, and so do the other cases. I still need to check that `TextSnippetType7View.data` really has type `EdTextSnippetDataType7?`, since the data class keeps its `Ed` prefix. A test should pin down two things: a bound view returns its button data, and an unbound view falls back to `data`.